The DI definitions in com.zenrifen.apilayer.di type their parameters-holder argument with an unclear alias, a_2, imported from app.args or written as jb.a_2, instead of Koin's own parameter type. These factories should use Koin's real ParametersHolder type so the module reads clearly and lines up with Koin's definition signatures.

Right now CheckCitizenRegisterRepositorySingle implements (Scope, a_2) -> CheckCitizenRegisterRepository and takes an a_2 imported from app.args. The sibling definitions, such as GetPushUseCaseDefinition and GetPushApiDefinition, spell the same parameter as jb.a_2. It is unclear what a_2 is, and the name does not say that it is Koin's parameters holder. Other files depend on that type too, so I cannot just drop a_2 in one place.

I am replacing the import with org.koin.core.parameter.ParametersHolder and using it both in the function-type supertype and in the parametersHolder argument of invoke. The body does not change: it still builds CheckCitizenRegisterRepository from focusScope.get<CheckCitizenRegisterApi>(). The other definition files and GetEmailNotiApiFactory need the same change. Whatever registers these objects should probably be checked to confirm it passes a Koin ParametersHolder. The main thing to test is that the Koin module still compiles and still resolves CheckCitizenRegisterRepository and the push use cases.